Two tests in AppCommentTest, pagingStopsOnTheLastPage and aReplyOrACommentAfterPagingShowsPageOneAndPagesOnFromIt, open with the same seven-line setup. It adds eighteen comments, opens the comments screen, waits for the first page of ten threads, scrolls to the bottom and waits for twenty. Keeping two copies in step is error-prone and hides what each test checks. The setup should live in one place, and the tests should behave exactly as they do now.

Both tests build the same state by hand. A loop calls addComment("c" + i) eighteen times, then openComments runs. MarketServer.waitFor polls until threads.getAdapter().getItemCount() reaches 10. Then scrollToBottom runs, and a second wait polls until the count reaches 20. Only after that does each test do its own work: one adds a "late" comment and checks that no third page is asked for, the other replies on page 2. Going by the count of 20 after eighteen added comments, the fixture probably already holds two threads, but I infer that from the numbers. I'd rather not depend on it beyond keeping the existing calls unchanged.

I'll pull the sequence into a private helper, openTwoFullPages, placed next to the other helpers such as scrollToBottom. Its doc comment will say it ends on the second page with 20 threads. I'm keeping the loop count, the two waits and their order exactly as they are. The second test later takes threads.getAdapter() as the paged adapter, so it must run after the wait for 20, and it still does. The helper throws Exception because the test methods already do. Nothing else in the file needs to change, and ratingSummaryAndCommentThreads keeps its own plain openComments. No new test is needed. The two existing tests should still pass unchanged, and that confirms the refactor preserved their behaviour.